When a filter scheme reaches a JSON client, each condition column's compare types should come through as readable entries. Each entry needs the type's display name, such as 等于 or 为空, and whether the type accepts several values. Without these the client cannot label the operators or choose the right value editor.

The test already checks the scheme's conditions by fieldName (billno, amount, status, customer.name) and its fixedfilters. For the status column, compareTypes is put on the scheme, but nothing checks what a JSON client actually receives. The compare type objects probably do not serialize to a useful shape, such as a display name plus a multi flag, so the front end cannot build its operator dropdown. I will make each compare type serialize to a name and a boolean multi. Then I will extend the test: round-trip the third condition's compareTypes through SerializationUtils.toJsonString and fromJsonString, and assert on the plain maps.

Checking after the JSON round-trip is better than inspecting the Java objects, because the client only ever sees the serialized form. The test should fix the order and names as 等于, 不等于, 为空, 不为空. It should fix multi as true for the two equality types and false for the two null checks, since those take no value list. The compare-type class and wherever the scheme is assembled still need a look, to confirm the fields are exposed under those names.